In the abstract ad instance manager service, the callback parameter of loadAllAds and loadOrderAdsSametime is named mAdInstanceManagerCallBack. The "m" prefix is the field convention in this code, so a reader takes it for a member. The Javadoc @param tags carry the same misleading name. This is part of a wider naming cleanup across the ad managers, which is meant to make the code easier to read without changing behaviour. The parameter and its documentation should use a plain local-style name.

Today loadAllAds logs the limit and hands its arguments straight to loadOrderAdsSametime. That method hands the same callback on to startLoadOrderAdsWithNum, along with the load-play data and availableLoadedNum. Both methods name the callback parameter mAdInstanceManagerCallBack, and both Javadoc blocks use that name. Elsewhere the "m" prefix marks fields, such as mContext and mAdPosition. Using it on a parameter makes the code look like it reads or writes object state when it only passes an argument along.

I will rename the parameter to adInstanceManagerCallBack in both signatures, in both @param tags, and at the two places it is passed on. I am leaving the rest as it is: the method names, including the oddly spelled loadOrderAdsSametime, the parameter types and order, the logging, the computation of availableLoadedNum and the early return when the limit is 0. Renaming the methods would touch callers and the interface that loadAllAds overrides, which is more than this cleanup aims for.

Java parameter names are not part of the method signature, so callers and overriding classes need no change. I still want to check that no field named adInstanceManagerCallBack exists in this class. If one does, the new parameter would shadow it and an unqualified use might silently change meaning. Because behaviour does not change, no new test is needed. Existing tests of loading should pass unchanged, and the one point to confirm is that the callback given to loadAllAds still reaches startLoadOrderAdsWithNum.